The example's serialization test is still empty. Anyone who wants to build their own coder on the library's TaggedCoder has no worked example. Nothing shows which members a subclass must supply, what the element-level encode and decode helpers pass through to, or what beginStructure needs from the coder. The example should show a small caller-written coder that writes and reads a few elements, opens a structure, and hands a collection to applyCollection. Its printed output should make each step readable, including list arguments, which today show only as a class name.

Right now `serialization()` in `LibraryExample` has an empty body, so the example prints nothing about coders. The `call` helper runs a lambda, catches any exception and prints it as "threw …", and then lists the recorded stub calls. When it formats a call's arguments it prints null, CharSequence, Number and Throwable values directly. Anything else becomes its class's simple name. A list given to a stub would therefore show as a bare class name, so a reader could not tell whether the whole collection went through or only part of it.

To show TaggedCoder from a caller's side, I need a real subclass, not a mock. I'll write a small open class that also implements `i_2`. It overrides every abstract member and does only two things: each encode call appends a value to a `written` list, and each decode call takes the next value from a queue built from constructor arguments. Element tags are stored as descriptor-to-index pairs, so the output shows the tag and then the value. The serializer lookup hooks return null, `beginDecodeStructure` and `asTaggedCoder` return the coder itself, and `beginPolymorphic` writes a "begin" marker and returns the same coder. This keeps the output to the written list and whatever `call` prints.

`beginStructure` on the base class seems to work only when the coder is also an `x_2`. A plain subclass is probably cast and fails with a ClassCastException. So I'll make a second, empty subclass that adds `x_2`, use it as the writer, and run `beginStructure` on the plain one through `call`. The failure then prints as "threw ClassCastException: …" and does not stop the test. I'll check `beginStructure(point) === coder` to show it returns the same coder, and the "begin" marker in `written` to show it went through `beginPolymorphic`.

Some cases are worth showing on purpose. `encodeStringElement` takes no index, so its tag should carry index 0. `encodeNull` writes nothing to `written`, not even a tag. `encodeSerializableElement` writes the tag and then the value through `encodeSerializableValue`. I'll pass `listOf("v")` there so the value is a collection. On the read side, the decode element methods seem to ignore the descriptor and index. So I'll call them with odd indexes like 5 and 9, and with descriptors that don't match what was written, to show the values still come back in queue order. `decodeSerializableElement` is given "previous" as the old value, and it should return the next queued list, not that old value.

The other part of the change is the argument formatter in `call`. I'll add `Collection<*>` to the values it prints directly. Then the stub call made by `applyCollection(o3.b(), listOf(1, 2))` shows the list's contents, and the whole list can be seen going out in one call. Both new classes are top-level and public, so the separate unit test can import them. The new imports for the library's serialization types, `x_2`, `i_2`, `u` and `f_2` also have to be added.

A unit test should fix the exact `written` sequence for every primitive element helper: tag pair before value, index 0 for the string element, nothing for `encodeNull`, and "begin" last after `beginStructure`, which must return the same coder. It should also check that the plain coder throws ClassCastException from `beginStructure`, that element decodes return values in call order whatever descriptor and index they get, that the old value is ignored, and that `applyCollection` makes exactly one stub call carrying the member and the entire list.